The item view holder registration lambdas check their receiver for null with a helper from app.fab.ScopeExtensions. That helper is unrelated to this code, and other registrars use wc.e_2.v for the same check. Use the standard Kotlin runtime null check everywhere so the wallet code no longer depends on an unrelated package.

In ItemViewHolderModule.invoke, the ItemList receiver is null-checked through ScopeExtensions.checkNotNullParameter with the name "$this$itemViewHolderFactory". After that check it registers a DropdownItem factory and a TableRowControlItem factory. Nothing else in the method needs app.fab. The same pattern appears in the sibling view holder factories, the registrars and the Koin modules. FormItemFactoryRegistrar and DeveloperItemFactoryRegistrar use an oddly named wc.e_2.v for the same check. The clean choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the runtime's own check.

Where app.fab.ScopeExtensions was imported, I replace that import with Intrinsics. I keep the parameter name strings exactly as they are so the error messages stay the same. The factory registration order does not change. I don't plan to wrap the helper or leave it in place as a forwarder. A test should check that invoke with a null ItemList throws and that the message names "$this$itemViewHolderFactory". It should also check that the two factory pairs are added in the same order as now.